The VOD client has no way to send a praise or complaint ("praiseDegrade") about a programme, to ask which vote the user has already cast, or to upload a play record ("addPlayRecord") with the content ID, breakpoint and play time. We need both requests, answered the way the existing status-only requests are. The VOD, EPG and user portal clients also each carry their own copy of the same code for building requests, reading the ret/data reply and reporting failures. That code should live in one place, so new requests like these are short to write and all three clients treat replies the same way.

Today NetVODManager builds every request itself. params() starts with the token when one is set. A static put() leaves out empty values. A static data() turns the reply's "data" into the wanted type with Gson, or gives null when it is missing or JSON null. send() fills a BaseRequest and posts it to PORTAL_ADDRESS. An inner abstract Reply reads "ret" and hands it to onRet, and sends both an unreadable reply and a transport failure to onError. Each anonymous Reply except playReply's repeats the same branching: 0 goes to onSuccess, anything else to onFail, and errors to onExection. The EPG and user managers carry the same pieces almost word for word, and so does the address rule that appends PORTAL_TYPE unless the address already contains it.

Adding praiseDegrade and addPlayRecord on top of this would mean another copy of that boilerplate. So I am moving the shared parts into one class, PortalRequest, that all three clients use. It covers address, params, put, data, send, stateReply, and a Reply that takes the listener in its constructor. The base Reply does the ret-0 versus onFail split and routes errors to onExection itself, so each request only overrides onData with the one line that is really its own. I am not making a shared base class for the managers. NetSystemManager already extends INetSystemManager, so static helpers plus a callback class fit all three without changing their hierarchy.

playReply is the one reply that needs more than onData. A non-zero ret that still carries a VOD in data is a preview, so it overrides onRet, checks for that case, and otherwise defers to super.onRet. That path ends in onData for 0, which parses the VOD again, and probably in onFail for any other code. The extra parse is cheap, and it keeps the 0 and failure paths identical to every other request.

The new requests are thin. addPlayRecord puts contentID, breakPoint and playTime through put, so an empty breakpoint or time is left out rather than sent blank. praiseDegrade writes type directly, so 0 is always sent. That matters because 0 means "only tell me the user's current vote", and the portal answers it through ret: 0 for no vote, 1 for praised, 2 for complained. With stateReply, ret 0 arrives at onSuccess and the other two arrive at onFail with the code, so callers have to read the vote from there. I am documenting that on the method.

For these to compile, the listener types have to fit PortalRequest's interfaces. Reply's constructor takes a Listener with onFail and onExection. stateReply takes a StateListener, which also has onPrepare and onSuccess. So CallBackListener, the VOD listeners, and probably the EPG and user listener interfaces need to extend one of these, and I still need to check each of them. The EPG and user managers move to the same helpers in the same step. Their init and setPortalUrl switch to PortalRequest.address, and getChallenge and mobileLogin keep throwing JSONException from onData, so onData has to allow that exception.

Tests should pin down the shared behaviour once. address appends the type only when it is absent. params adds the token only when it is non-null. put skips null and empty values. data returns null for a missing "data" and for JSON null. A reply with ret 0 reaches onData, any other ret reaches onFail with that code, and malformed JSON or a transport failure reaches onExection. For the VOD client, playReply should send a non-zero ret with a VOD to onSuccessOfPreview, and a non-zero ret without one to onFail. praiseDegrade with type 0 should still send "type=0", and addPlayRecord should leave out empty fields.